List screens load item images as the user scrolls, and this work competes with scrolling and makes it less smooth. I want one app-wide image loader that list adapters can share, so that image loading can pause while a list is flinging and resume when scrolling stops.

MyApplication already keeps app-wide state in statics: sContext and sResource are set at the top of onCreate, and flags such as is_shop_edit hold cart state. Today it offers no shared image loader, so each list probably builds its own or loads directly, and nothing can pause loading during a scroll. The fix is to add a public static ImageLoader2 imageLoader and build it in onCreate right after sContext and sResource are set. It should take the application context, not an Activity, so it does not hold on to a screen that has been closed. A lazy getter is another option, but the file already fills its statics eagerly in onCreate, so I follow that.

The field is null until onCreate runs, so adapters should only touch it after the Application has started. The list adapters and scroll listeners still need to call its pause and resume methods, and I have to check what ImageLoader2 exposes for that. I am also adding RechargeAct imports in several activities. A test should check that MyApplication.imageLoader is not null after onCreate and that images still appear once scrolling stops.